In LoginUtils, the login-cache logic uses a boolean named `isTrue` to track whether the chosen server address already exists in the cached list. The name says nothing about its meaning, so readers have to trace the loop to see what `addFirstServerForOut` depends on. Please give it a name that states its purpose. Behaviour must not change.

The method walks `loginList` and skips every `ServerEntity` whose `getServerName()` does not equal `address`. On the first match it sets `isTrue`, updates that server's user list, and breaks. Afterwards it passes the flag to `addFirstServerForOut`, which returns early when the flag is true. Otherwise it builds a new `UserEntity` and, going by the comment, adds a new server entry at the front. So the flag really means "a cached server with this address was found". `isTrue` hides that, and the early return reads as an unexplained condition. I'll name it `serverFound`, both as the local in the caller and as the parameter of `addFirstServerForOut`, so the two ends read the same.

This is a pure rename. The loop, the break, the early return and the later calls to `removeOverServer` and saving stay as they are. Because `addFirstServerForOut` is private and only the parameter name changes, no caller outside the class is affected. Existing tests of this caching behaviour should pass unchanged. Still worth pinning down: a known address updates in place, and an unknown one gets added.